String-building helpers are split between StringUtils and a near-duplicate StringUtils2. The image picker, billing listeners and ad id info all import the second one only for a builder helper. Call sites should use one string utility class, so the duplicate can go away.

Right now ImagePicker builds the saved picture's path, "pictures/" plus the current time in milliseconds plus ".jpg", through StringUtils2.newBuilder. The billing listeners and AdvertisingIdInfo use the same helper for log messages and toString. Having two utility classes in the text package with overlapping jobs is confusing. The only thing these callers need from StringUtils2 seems to be newBuilder. So I'm adding newBuilder(String) to StringUtils, returning a new StringBuilder seeded with the start string, and pointing every caller there. I could keep StringUtils2 and forward to it, but that leaves the duplication in place.

Each call site changes only its import and its qualifier. Behaviour should stay the same as long as the new helper matches the old one, and that still needs a look at StringUtils2. A test should pin down that newBuilder returns a builder whose content starts with the given string and then takes appends. I also need to search the rest of the project for remaining StringUtils2 references before removing it.